In the bind-task list, rows that scroll off and come back can show leftover state from whatever task used them before. A row may appear with its edit panel or info area hidden, its checkbox already ticked, or the "adjust on machine" edit control missing. Every row should look the way a freshly created one does, so that users do not see or act on wrong selections.

In onBindViewHolder, the branch that handles CAM work steps makes camWorkSteps and adjustOnMachine visible and syncs mEditAdjustOnMachineCk to bean.getAdjustOnMachine(). It never makes mEditAdjustOnMachine, the container holding that checkbox, visible. Click handlers probably hide or show mEditRoot, opInfoRoot and mEditAdjustOnMachine and tick ck, so once a holder is recycled that leftover visibility and checked state carries into the next task. The ck.setEnabled and delete-visibility lines already run on every bind, so I will reset the rest at the same point instead of chasing every handler that changes them. I will show mEditAdjustOnMachine next to adjustOnMachine. After the delete-visibility line, before the click listeners are attached, I will set mEditRoot and opInfoRoot to VISIBLE and uncheck ck.

Unchecking ck on bind clears any selection that lives only in the view. If a checked state is also kept in the bean or in an adapter-level list, this reset would drop it on scroll, so that needs a look. Also, if ck has a change listener attached earlier in the bind, calling setChecked(false) would fire it whenever ck was ticked. A test should bind a holder, toggle these views through the click paths, and rebind it to a different bean. The panels should come back visible and the box unticked.